In TeamTestActivity, the method that checks and requests the coarse-location permission is named requestCemera, a misspelled reference to the camera. That name misleads anyone reading the startup flow in onCreate. The method should carry a name that says it requests location permission, and the doc comment that mentions it should match.

Right now onCreate calls requestCemera after ButterKnife binding and initView. Despite the name, the method has nothing to do with the camera. It checks ACCESS_COARSE_LOCATION through PermissionsUtil, calls initLocation if the permission is already granted, and otherwise asks for it. If the permission is denied, x and y stay null. The name probably survives from copied code, and it hides what the screen actually does at startup. I'm renaming it to requestLocationPermission. That describes the behaviour without tying the name to the AMap client.

This is a pure rename, so behaviour doesn't change. The call in onCreate needs updating. So does the doc comment on startLocation, which says both call sites in the permission method keep the order where locationClient is created before startLocation runs. I should search the project for any other callers or reflective references, though a private method probably has none. There's no new logic to test, so a compile check and a quick launch to confirm the permission prompt still appears are enough.